The method in ScriptedActor that checks whether GameState's current key equals 4 is named as if it tested a "hard mode". It really tests whether the fire key is pressed. The name and the trigger-mode comment mislead anyone reading the stage trigger logic. The naming should describe what is actually checked.

The method isInHardMode returns true when GameState.getInstance().getKey() == 4. isStageTriggered uses it for trigger mode 1 together with overlapsPlayer, and the comment above describes mode 1 as "mode 4 and overlap". Key code 4 is the fire key, not a difficulty setting, so both the name and the comment hide what the trigger does. I'm renaming the method to isFireKeyPressed and rewriting the comment as "fire key and overlap". I'm leaving the logic alone: still an equality check against 4, still combined with overlapsPlayer in the same case order.

An alternative is to leave the method alone and only add a comment. But the method is public and final, so callers see its name directly, and a misleading name there keeps spreading. Because it is public, subclasses or other classes may call isInHardMode. I still need to search the project and update every call site, or the build breaks. Behaviour doesn't change, so existing trigger tests should pass as they are. A test could pin mode 1: it fires only when the key is 4 and the player overlaps.